The code that decides who holds each building is hard to read and maintain. Coordinate fields on spawn points and towers have misleading names. The HUD status icons are shown and hidden through single-letter methods. Achievement reporting is called in several inconsistent ways across the game. I want clear, consistent names for map-grid coordinates, sprite visibility and controller/achievement reporting, used the same way in territory control, army management, towers and saving. Game behaviour must not change. Ownership, relic discovery, icons, achievement ids and saved tower data must all come out exactly as they do today.

TerritoryControl works out each unit's tile position, tileX and tileY. It compares that position with the SpawnPoint objects in mapObjects through their gridX and gridY fields. An exact match on the first or second base sets the controller's rank and bumps a per-base count. The absolute differences feed the nearby-spot and base-proximity checks. The same fields are read in other places too: the tower tile lookup in VeltaTec, the spawn and tower coordinate arrays in ArmyManager, and the tower save routine in MainActivity. I'm renaming the fields to col and row so they say what they are: a column and a row in the tile grid, not pixel X and Y. VeltaTec multiplies them by 800 and 480 to get pixels, which is exactly the confusion the old names invited. Every reader has to change together, or the build breaks.

The HUD status icons are toggled with l() and k(). From the call sites, l() clears all three icons at the start of the ownership pass. k() turns one on, right after setOffset, when the player outnumbers the enemy on that building. I'm switching these calls to hide() and show(), the same names ArmyManager and ProjectilePool move to for their sprites. HudScreen.pauseButton.l() sits right next to them and I'm leaving it alone for now. Whether its type gets the same rename still needs a look before I touch it.

For achievements, the ownership pass calls MainActivity.reportAchievement with 2 on relic discovery, 0 for a held building and 18 for three or more. I don't want to rename reportAchievement itself, because other callers across the project depend on it. Instead I'm adding thin static entry points in MainActivity that just forward to reportAchievement, and pointing this file at setCntlr. The call order stays identical. Each relic branch still reports 2 and then sets its Controller flag and refreshes. Each held building reports 0. The controlledCount >= 3 check still runs after the per-building loop, so 18 is still the last call in that frame. The comment above the relic branch names the call it describes, so it has to follow. The comment near the end still says reportAchievement, which stays true since the new entry point forwards to it.

I considered renaming reportAchievement everywhere in one go. That would ripple into every other caller at once. Forwarding wrappers let files move over one at a time with no change in behaviour.

The edge cases are in the relic logic. When startOnce returns false, relicDiscovered stays false and the message is retried next frame. The achievement report and the Controller flag still run every frame until discovery, and none of that changes here. The save routine in MainActivity writes col and row in the same order and the same bytes as before, so existing save files still load.

A test should put units on the exact tiles of mapObjects 0 and 3 and on tiles nearby, then check ranks, per-base counts and selection flags. It should check that the status icons for buildings 0 to 2 end up visible only where the player outnumbers the enemy. It should record the sequence of achievement ids reported in one frame and confirm 18 comes last when three buildings are held. It should also round-trip a tower save to confirm the written coordinates are unchanged.